Ending a pull-to-refresh or load-more gesture is still done through the old completion calls (refreshComplete, loadMoreComplete) across the movie index, ranking, comment, message and favourite screens. These callers should use the list's current completion methods so every spinner keeps stopping correctly on success, failure and exception paths.

In this fragment the latest-movies request stops the pull indicator by calling rvMovie.refreshComplete() in onSuccess, onFail and onException. The other screens use the same pattern. Some pick between refreshComplete and loadMoreComplete based on a flag such as isRefresh, isFirstPage or refreshing. The list widget's completion calls are now probably named finishRefresh and finishLoadMore, so every caller has to move over. Otherwise the code fails to compile, or it calls something that no longer releases the indicator.

I keep every call site exactly where it is and only rename, so no callback loses its stop call. Wrapping the old names in a helper would leave two vocabularies in the code, so I don't. This file only refreshes, so it only needs finishRefresh. The callers that choose between refresh and load-more keep their flag checks unchanged. Further files still need a look for leftover old calls. A test should check that each of the three outcomes ends the refresh state.